The code marks nullability with custom annotations from a private `nullability` package (`NonNull2`, `Nullable2`). Standard tooling does not recognise these. Use the standard AndroidX nullability annotations across the codebase instead, so lint, the IDE and Kotlin callers get consistent null-safety information.

The `FaceTemplateView2` interface declares its contract with `@Nullable2` on `setListFaceTemplate`'s list parameter and on `getItemChecked()`, and with `@NonNull2` on `getView()`. The same home-grown annotations appear in the DAOs, `UmengAnalytics`, `PhotoTemplateViewModel` and `MathConstants`. Android lint, the IDE and Kotlin interop probably ignore `nullability.*` annotations, so the documented contracts ("accepts null", "null when nothing is checked") are not enforced anywhere.

I will swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. Every annotation keeps the same position and the same meaning, so no contract changes. Adding tooling configuration to recognise the custom names would keep a second, private vocabulary alive, so I prefer the standard one. I need to update every file that imports the `nullability` package, including ones I have not opened yet. Once nothing references that package, I should check whether it can be deleted. The build must compile, and lint should still agree with the existing contracts.